The year-contract helper class has fallen out of step with the rest of the contract layer. The semester and quarter helpers, and other code, now reach a contract's underlying instrument and the per-product option chain lookup through a single unified accessor and handler entry point. This class still uses the older accessor names and the old symbol map type, so it no longer fits the shared API. Bring it in line so year contracts parse, format, resolve variants and merge exactly as they do today, using the same vocabulary as the sibling helpers.

Today the year-contract helpers read a contract's underlying through `getBaseContract()` everywhere. That covers parsing a GUI code into a `YearContract`, building the `BookedContract` probe for `toGuiString`, assembling a year contract from a quarter leg, and the `sameCode` checks that decide whether two legs can merge. `resolveVariant` and `withoutVariant` get a `SymbolMap` from `getContractsHandler().getSymbolMap()` and call `findChain`, `getDefaultChain` and `getChainTypes` on it. `withCodeType` compares `getContract().getFullName()` against `getNameOfType(type)` and returns the child unchanged when they match.

The sibling semester and quarter classes are moving to `getInstrument()` for the underlying. They also take an `OptionChainCache` from `getContractsHandler().getPerpetualMapper()` rather than `getOptionChainCache()`. Once that accessor and handler method are the shared vocabulary, this class is the odd one out. It probably won't compile against the updated contract and handler types, since its `SymbolMap` import and `getSymbolMap()` call have no counterpart in the sibling classes.

I'll make the same rename here rather than add a thin shim that keeps `getBaseContract()` and `getSymbolMap()` alive. A shim would leave two names for one concept across the three helper classes, and that split is what this cleanup is meant to remove. Every call site keeps its shape. `findChain`, `getDefaultChain` and `getChainTypes` are called on the new cache type with the same arguments, only fed from `getInstrument()`. The null fallbacks stay: try `findChain`, fall back to the default chain, then build only if an entry was found. In `withoutVariant`, a null `chainsView` still leaves the child as it is. The swap of the year digit to "Z" before parsing, and the December `FutureMonthCode(12)` probe, are untouched.

The one spot that needs more than a mechanical rename is `withCodeType`. It moves from `getFullName()` to `getRootCode()`, and the doc comment above it still talks about the full name. I need to confirm that `getRootCode()` returns what `getFullName()` used to. If it returns something shorter, the equality test against `getNameOfType(type)` would succeed or fail in different cases, and the method would return the child where it previously rebuilt it, or the reverse. Probably the comment wording should be checked as well. I also want to check that `getInstrument()` on `ContractDetails`, `OptionYearContract` and `TimedQuarterContract.getContract2()` returns the same `Security` instance `getBaseContract()` did. `sameCode` relies on that to tell whether two legs share an underlying.

Beyond this class, other callers of `getBaseContract()`, `getSecurity()`, `getSymbolMap()` and `getOptionChainCache()` have to move at the same time. At least one UI file is also switching imports to `OptionChainCache` and relocated chart and font packages in the same sweep. I'll search the project for leftovers so nothing still points at the old names.

Tests should pin the observable behaviour. A GUI code for a plain year contract and for an option year contract should round-trip through parse and format unchanged. `resolveVariant` on a contract with no settlement should pick the found chain, or the default one when `findChain` returns null, and leave the contract alone when both are null. `withoutVariant` should strip a settlement only when a matching chain type exists. Two quarter legs on the same underlying and year should merge into one year contract, while mixed option and non-option legs are refused. `withCodeType` should return the same object when the name for the requested type equals the code, and a rebuilt one otherwise.